On the post re-edit screen, the challenge end-time hour shows the challenge's start hour instead of its end hour. The date part of the end time is right, but the hour is wrong, so users see a misleading challenge end. The end-hour field should reflect the actual end time.

In the binding's execute step, tvChallengeEndTimeDate gets setPostChallengeDateTime with courseViewModelEndTime. tvChallengeStartTime gets setPostChallengeTime with courseViewModelStartTime. But tvChallengeEndTimeHour is fed courseViewModelStartTime through setPostChallengeHourTime. That is a copy slip: the end-hour view is wired to the start value. So the end date and end hour can disagree, and the hour always matches the start.

The fix is to pass courseViewModelEndTime to setPostChallengeHourTime for tvChallengeEndTimeHour, matching the date view next to it. The adapter itself and the start-time binding stay as they are. This is generated-style binding code, so the layout expression feeding it probably has the same mistake and still needs a look, or a rebuild would bring the bug back. A test should bind a course whose start and end hours differ and check that the end-hour view shows the end hour. It should also check that the start view still shows the start time.